When a print operation finishes very quickly, its timeout watchdog can still fire afterwards and overwrite a successful result with an error. Stopping the watchdog must always be honoured, even when it happens before the watchdog thread has started running.

The watchdog is `TimerThread`. Its `run()` returns at once when `mProcessTime <= 0`. Otherwise it sets `mTimerStop = false` and then waits in 500 ms steps. If a short operation calls `stopFlag()` between constructing the thread and the thread being scheduled, `run()` wipes that stop request. The watchdog then runs out its full time and acts as if the operation hung, probably raising cancel and changing the shared result code. The flag is also a plain boolean written and read on different threads, so nothing guarantees the watcher even sees a later stop.

The fix is to set the initial value in the constructor instead of in `run()`, and to make the field volatile. I prefer this to adding locks: one flag, one writer direction, and visibility is the only thing a lock would buy us. The `mProcessTime <= 0` early return stays as it is.

A test should reset cancel and the result to `ERROR_NONE`, then build a watchdog with 2000 ms. It calls `stopFlag()` before `start()`, joins with a generous bound, and asserts the error code is still `ERROR_NONE`.